When a video's description in video.html contains characters such as "%", "#" or accented letters like "é", the video screen renders it wrongly or cuts it short. The description should show exactly as written in the package file, treated as UTF-8 HTML, so authors can use ordinary punctuation and non-ASCII text without it being mangled.

VideoViewActivity reads the video.html from the package's storage directory and hands the string to the WebView with loadData(description, "text/html", "charset=utf-8"). loadData treats its data as URL-encoded unless it is base64, so a "%" starts an escape sequence and a "#" ends the content as a fragment. Passing "charset=utf-8" as the encoding argument is also not a real encoding name. Non-ASCII text like "é" is therefore at the mercy of the default decoding. I could percent-encode or base64 the description before calling loadData, but loadDataWithBaseURL(null, description, "text/html", "utf-8", null) takes the raw string and avoids the escaping step entirely. A null base URL is fine because the description is plain markup.

In the test I make the fixture description contain "100%", "#1" and "café", so all three problem characters are covered. I read the result back with ShadowWebView's getLastLoadDataWithBaseURL and not getLastLoadData. I assert that the data matches the file byte for byte, that the mime type is "text/html" and that the encoding is "utf-8". That locks in both the call and its arguments.